The base activity's lifecycle hooks have been renamed, so this Google-authenticator binding screen's overrides of initView and inject no longer match anything. It fails to compile, and its view setup and injection would not run. The screen should plug into the current hooks again.

Today BindingGoogleAuthActivity marks initView(Bundle) and inject(AppComponent) with @Override. BaseActivity2 probably declares these hooks as P0(Bundle) and a2(AppComponent) now. The other activities that change with it (GestureGuidePageActivity, RegisterActivity, ResetSecuritySubmitActivity, ResetSecuritySymbolActivity, FuturesSettingActivity) move to P0, a2, R3, f3 and k4 in the same way, which points to that. The names are unclear, but the overrides have to match them exactly.

I rename only the two signatures and leave the bodies alone. Keeping the old names as non-override methods would compile once @Override is dropped, but the base class would never call them. Adding forwarding shims in the base class would spread two naming schemes across many files. Order matters in a2: RxPermissions is created before the component is built, so getPermissions already returns it during injection. That has to stay. This activity may override other renamed hooks such as closePage or getLayoutId, and that still needs a look. A test should check that the activity compiles, that P0 sets the toolbar title on create, and that permissions is non-null while injection runs.